The search screen's "GPS disabled" dialog uses a generic click listener from the shared base package. That ties this screen to code that is not its own. The dialog's buttons should be handled by a listener that belongs with the app's callbacks and is specific to organization search. Opening location settings and cancelling must keep working as they do now.

When location providers are off and the query is empty, OrganizationSearchActivity shows an AlertDialog with the gps_disabled message. The positive button is open_location_settings and the negative is cancel. Both buttons get a base.ClickListener built with the activity and an integer code, 1 and 0. That shared class probably switches on the code to decide what to do. The dialog's behaviour therefore lives in a generic base class and not next to the screen that owns it.

I want a listener in app.callbacks2, alongside BaseLocationActivity and ViewMode, dedicated to this screen. It keeps the same constructor shape, the activity plus the code, so the call sites only swap the class name and import. A lambda inline would also work, but it breaks the pattern the other callbacks follow. The new listener has to reproduce both paths exactly: code 1 opens the location settings, and code 0 dismisses. I still need to check whether other places use base.ClickListener before anything there is removed. A test should confirm both buttons behave as before.